In ProductDetailModel, some names are misleading. The LiveData that carries product info is called `mutableLiveData`, which says nothing about what it holds, while the list LiveData next to it has a clear name. The success callback for the size list names its parameter `productBean` even though it receives a list of GoodSizeBean. Please give these clear, consistent names so the view model is easier to read. Behaviour must not change.

The view model holds two LiveData fields. `mProductItemLiveData` holds the `List<GoodSizeBean>`. The other, typed `MutableLiveData<ProductBean>`, has the generic name `mutableLiveData`. The product-info request sets it to the loaded `ProductBean` on success and to null on failure, then returns it from the method. Separately, the BaseObserver for the size list calls its `onSucceed` parameter `productBean`, but it is a list of GoodSizeBean. That is easy to confuse with the real `productBean` in the product-info observer further down. Nothing is broken; the names just don't say what the values are.

I'll rename the field to `mProductInfoLiveData` so it matches the `m`-prefixed sibling and states its content. I'll rename the list parameter to `goodSizeBeans`. This is a pure rename, so I'd rather not restructure anything, such as splitting the returned LiveData into a getter. The field is private, so every reference is in this class: the declaration, the success and failure setters, and the return statement. Callers only see the returned LiveData object, which stays the same instance, so the public surface does not change. The method still sets null on failure after showing the toast, and the size-list success still sets `buyBackground` to `R.color.public_020202`. No new test is needed beyond confirming the class compiles and existing detail-page behaviour is unchanged.